The follow-highlight guide core no longer builds against the current interfaces it depends on. The UI-store subscription, the subscribe core's follow check, the guide view's showing state, the channel-event notification, the ongoing-events arguments and the guide-core interface's uid-setting method have all changed shape. Separately, the subscribe-result log is written under the follow-flow guide's tag rather than this class's own. The guide should compile again and behave as before. It should hide once the user follows the current anchor, respect the showing state and timing, and react to channel events, with its logs filed under its own tag.

Right now this core talks to its collaborators in an older dialect. It subscribes to UnionUiStore through subscribe2 with an explicit UiState type argument. It asks ISubscribeCore whether the top-mic anchor is followed through isBookedAnchorUseCache. It checks whether the guide view is up by calling isShowing() on it. It reads the channel event name through getEvent() and the ongoing list through eventList. And it overrides an interface method called subscribe(uid). These are probably exactly the points where the build breaks, because the neighbouring interfaces and models have moved on.

Most of these fixes are mechanical. The guide view now exposes a showing property. ChannelEventNotify exposes eventName, and CurrentChannelEventArgs exposes events. I switch every read to the new names, including the two log lines in canAnchorShowHighlight and canUserShowHighlightNow. Those logs should still report the same showing state, so they must read the same property that the condition uses. Otherwise the log and the decision could disagree.

For the store subscription, I drop the explicit type argument and let StateChangedListener<UiState> drive inference. The sibling FollowSendGiftCoreImpl is also moving to subscribe2, so the two cores subscribe the same way. The guide-core interface's uid-setting method is renamed, and I rename the override to match. Its body stays as it is: it fetches getBookAnchorRsp for the uid and observes the response on the main thread. Callers of the old name elsewhere still need a look.

The follow check needs more care than a rename. isBookedAnchorUseCache is replaced by isBookedAnchor, called with getCurrentTopMicId(). This runs on every timer tick while the user is logged in, and a true result hides the guide for good. I should confirm whether isBookedAnchor is cheap and local or triggers a request. If it goes to the network, calling it every tick would be a regression. If it only reads state that is kept up to date, the behaviour matches the cached variant. I will check its implementation before settling.

The logging fix is small but real. onSubscribeResult logs with FollowFlowGuideCoreImpl.TAG, which files this class's messages under another guide. It should use its own TAG. The logic around it stays the same: only a successful follow whose anchorUid equals the current top-mic id hides the guide. The other edge cases also keep their current meaning. receivedOngoingEvents still ignores a null or empty list and keeps the previous ongoingEvents. The dismiss check still requires guideEndTime to be non-zero and the current second to have reached it. handleChannelEventNotify still routes enabled notifications through the anchor path only while streaming, and disabled ones through the user path only while not streaming.

A test should pin down the following. A successful subscribe result for the current anchor hides the guide, while a failed one or one for a different anchor does not. A channel notification passes its eventName to handleChannelEvent on the matching path. An empty events list leaves the earlier ongoing events untouched. A guide that reports showing blocks both canAnchorShowHighlight and canUserShowHighlightNow. Beyond that, the change is proven mostly by the module compiling against the updated interfaces.